Other code in the module, such as tests or helper classes in the same package, needs to read an InnerAudioContext's state: the id it reports events under, whether it is stopped or seeking, and the path its src resolves to. Today these are all private, so nothing outside the class can inspect them. Make them readable within the module without making them part of the public API.

Right now InnerAudioContext keeps the constructor id, the stopped and seeking flags, and resolveSource() private. The id is only used when building the "onInnerAudio" payload, where it goes under the key "innerAudioContextId". Other module code that wants to tell which context it holds, or check the playback flags, probably has no way in. I'll widen these members to internal rather than public, so they stay out of the library's external surface. While doing that I'll rename the id property to innerAudioContextId. That matches the key the service already sees, and it stops a bare "id" from leaking into module-wide code.

The rename means the payload builder has to use the new name. The JSON key itself stays the same, so the JS side is unaffected. Any caller that passes the constructor argument by name would also need updating; that still needs a look. Exposing stopped and seeking as internal vars also allows writes from elsewhere in the module, so that needs care. A test should check that the event payload still carries the given id under "innerAudioContextId". It should also check that resolveSource() returns an empty string for an empty src and returns a network URL unchanged.